The debug trace thread checks the connection mode against a bare 0, both at startup and before every trace command it sends. Other threads and tree views make the same check the same way. Readers have to guess what mode 0 means. The check should say plainly that tracing runs only in the normal connection mode, and its behaviour must stay exactly as it is.

At the start of run(), DebugTraceThread returns at once when AppSettings.connectionMode is not 0. Inside the polling loops, it sends a debug_trace.sendCommand only when RaidCommand.GetUpgradeFirmwareFlag() is false and the mode is still 0. The check is repeated before each send, so a mode change or an upgrade that begins partway through a loop stops any further commands. The comment says only "connection mode 0". LogThread, SystemTree and ControllerTree make the same bare comparison. I want one shared named value, NORMAL_CONNECTION, in DefaultValues in the util package, and all these call sites should use it.

I'm choosing to compare against a named constant rather than add a helper method on AppSettings. That keeps each condition readable in place and keeps the change mechanical. It also matches how the sibling files are being cleaned up, with literal command codes and JDBC ints turned into named ones. The constant has to equal 0, or every guard will quietly flip, so I'll confirm its value in DefaultValues. Behaviour must not change: the early return, and the per-send check combined with the upgrade flag, stay the same. A test should pin down that with the mode set to the normal value, commands are sent. With any other mode, run() returns before it traces anything. A flagged upgrade still suppresses sends.